When a user denies photo or video access on Android 13 and later, the app shows no explanatory message. Older storage permissions do trigger the storage-denied tip. Media permission denials should show that same storage tip so users understand why access is needed.

Right now `getDeniedTip` maps a denied permission name to a user-facing string. `CAMERA` gets the camera tip. `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE` get `storage_permission_denied_tips`. On Android 13 the platform splits media reads into `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, and the app probably requests the first two there. A denial of either one reaches the `when` without a matching branch, so the user gets no storage explanation. The rest of the `when` still needs a look to see what such names fall to.

The simplest fix is to add both media permissions to the existing storage branch. They serve the same purpose for the user, so reusing `storage_permission_denied_tips` avoids a new string and keeps the messaging consistent. I am leaving `READ_MEDIA_AUDIO` out, since the app presumably never asks for it. The constants need the API 33 SDK at compile time, which I should confirm the build already targets. A test should check that each of the two media permission names returns the storage tip, and that the camera and legacy storage mappings stay unchanged.